The editor's view binding classes find their child views through an unclearly named helper, t6.a_2.o. That makes the bind code hard to read and tie to its purpose. Each binding should do its required-view lookups through a clearly named, shared lookup, and its behaviour should stay the same.

In the font typeface item binding, bind looks up iv_typeface, iv_vip_tag and tv_typeface_name one at a time by calling t6.a_2.o(id, rootView) and casting the result. If a lookup returns null it breaks out of the missingId block, so the error names the first ID that is missing. This class already implements ViewBinding. The sibling list-item bindings, such as the adjust, crop, main editor, text editor and photo mask items, use the same opaque call, and several of them implement a_2 from y1 and not ViewBinding.

I'll import ViewFinder from views and replace each lookup with ViewFinder.findChildViewById(id, rootView), keeping the same argument order so the call sites barely change. The lookup order, the casts and the null checks stay exactly as they are. The other bindings get the same treatment, and where they use a_2 they switch to androidx.viewbinding.ViewBinding. I still need to confirm that ViewFinder matches the old helper's child search, including how it behaves when the root itself has the ID. A test should check that a full layout binds every field, and that removing iv_vip_tag alone produces an error naming that ID.